Looking up a single scheduled passage by line, station and period colour gives back the wrong time of day. Departure times shown from this lookup are therefore wrong, so the lookup should return the same clock time that is stored for the passage.

In the DAO, the single-row lookup builds its query, takes the first cursor row, and builds a HorairePassage from columns 0 to 3 plus the date string in column 4. It parses that string with the pattern "yyyyMMddHHmm". The stored values probably carry seconds as well, in the form "yyyyMMddHHmmss". With no seconds field in the pattern, the trailing digits probably get taken as part of the minutes, which shifts the resulting time or makes the parse fail. The other queries in this DAO that return lists probably already use the seconds pattern; I should check that they agree.

The fix is to parse with "yyyyMMddHHmmss" here. Trimming the string to fit the shorter pattern would be a worse choice, because it would drift from how the rest of the code reads the same column. The query and the cursor handling stay as they are. A test should fetch a known row through getHorairePassage and check that it formats to the stored clock time, for example "05:30" as "HH:mm", next to the existing assertions for the list lookups.